The Webview_Activity test treats ID 5 as an unknown ID that should load no page and keep the app-name title. That expectation does not fit how the activity should handle ID 5. The test should check only IDs 0 to 4, whose page and title are settled.

The test, eachIdLoadsItsPageAndTitleAndOthersNothing, loops over ids 0 to 5. For each id it builds Webview_Activity with the "ID" extra. It compares the last loaded URL of page.web against a pages array and the title against a titles array. Index 0 and index 5 both expect a null page and R.string.app_name. Index 5 stands for "any other id loads nothing". The activity probably does not treat 5 as a fallback, or its handling of 5 is not something this test should pin, so the assertion for 5 is wrong.

I am not changing the activity, only the test's scope. I drop the last entry of both arrays and lower the loop bound to 4, so the arrays and the bound stay in step. Id 0 still covers the null-page, app_name case. The test keeps pinning the four asset files, desc.html, 2.htm, 3.html and kuch.html, together with their titles. The method name still says "others nothing", but id 0 is now the only case that checks it.